The staged run tests for the STIG analyzer cover the P7 diagram generation on the brake example, but nothing checks the P7 function metrics or the function descriptions. A broken clang-tidy measurement or a lost doc comment could go unnoticed. I want the test suite to confirm that running these P7 stages on the example yields correct metrics and descriptions for a known function.

StigAnalyzerRunStagesTest runs the example project stage by stage, with ordered tests, and checks each stage's output directory. The last one I have, order 4, confirms that stigAnalysisP7GenerateDiagrams produces SVGs for the data flow and control flow diagrams. The two other P7 stages, stigAnalysisP7CollectMetrics and stigAnalysisP7CollectDescriptions, are never run or inspected. I'll add an order 5 test that runs both on :brake with the same env and reads function_metrics.json and function_descriptions.json with the existing json and stage helpers.

pedalToPressure in brake/controller.cc is a good anchor because it has a single parameter and two nested conditional operators. That puts cognitive complexity at exactly 3: +1 for the first operator, then +1 and +1 for the nested one. I'll add a comment so the number is traceable. For the file path I'll assert only the suffix, since the absolute prefix depends on the machine. The descriptions file probably uses qualified names, so I'll look up brake::(anonymous namespace)::pedalToPressure and match the doc text exactly. Using single() also catches a function that appears twice.